Every request built with MessageComposer passes a bare number for its destination and another for its payload format, such as 7, 2 and 1. Readers cannot tell which backend or encoding a call uses without looking up the composer. Call sites should read self-descriptively, with no change in behaviour.

Right now checkAccess in QRGeneratorActivity builds its "ro/customer/is_tcico" GET request as new MessageComposer(7, ...) with setData_type(2). The koin, chat, mailbox and history screens repeat the same pattern with literals: 2 for API paths and 7 for "ro/..." and POST paths, and data type 2 for GET and 1 for encrypted POST bodies. Nothing documents what these values mean, and a mistyped literal would compile without complaint. I'll give these values names on MessageComposer itself: TO_API for 2, TO_MP_ALT for 7, FORMAT_FORM_ENCODED for 2 and FORMAT_JSON for 1. Keeping them beside the constructor and setter means they sit right where callers look. A separate enum would be stricter, but it would change those signatures for every caller at once.

The constants must hold exactly the old numbers, because requests have to go out unchanged. This is a rename at every call site, including the other screens, not just this one. Any remaining literals elsewhere probably still need a look. A small test should check that TO_MP_ALT equals 7, TO_API equals 2, FORMAT_FORM_ENCODED equals 2 and FORMAT_JSON equals 1.